After a step sync uploads steps, the landing summary reloads and the main screen's tabs are rebuilt from scratch. That throws the person back to the Today tab and drops whatever nested screen they had open in another tab. A pending meal photo taken with the camera can also be lost if the activity is recreated while the camera is open. A few nulls in the settings and landing responses can crash the app or go unhandled. A background reload should refresh the Today page while leaving the person where they were, and the photo should survive recreation.

Today the summary-load success handler in MainActivity builds a new MainPagerAdapter every time it runs. It sets that adapter on viewPager, sets the offscreen page limit to 3 and calls setCurrentItem(1). The summary is not only loaded at launch. uploadSteps reloads it after every successful upload, and readDataFromGoogleFit probably runs whenever the app comes back to the foreground. So a person on the diary tab who backgrounds the app while steps are syncing comes back to the Today tab. The old fragments are replaced, so their nested back stacks are gone too. The comment on uploadSteps even says the reload "rebuilds the pager".

The fix is to build the adapter only when mainPagerAdapter is still null. On later loads the pager stays as it is, and I post a RefreshHomeEvent on EventBus so the today page refetches its own data. I could instead keep the current item, recreate the adapter, and put the item back afterwards. That would still destroy the fragments and their nested stacks, which the offscreen limit comment says must survive. It would also leave the Today page waiting on a fresh pull of its own. RefreshHomeEvent probably already exists and is handled by the home fragment, but I need to check that its handler really reloads from the landing response. The setCurrentItem(1) on first build stays, so the app still opens on Today.

For the camera photo, mPhotoFile holds the capture target. If the system kills the activity while the camera app is open, that field is lost, and the result callback has no file to read. I'll save its absolute path under a prefixed key, STATE_PHOTO_PATH, in onSaveInstanceState. In onCreate, when savedInstanceState has that string, I'll rebuild the File from it. A null mPhotoFile simply skips the put.

There are three gaps to close while I'm here. The monitoring click handler calls landingPageResponse.getResponse().getSettings() without checking getResponse(), so a response with an empty body would crash. A null getResponse() should fall through to the existing branch that only shows a connectivity toast. readDataFromGoogleFit has the same problem with baseSettingsResponse.getResponse(). The nested settings subscribe has no error consumer, so an error there is probably unhandled. I'll pass Logger::logException to it, as the outer subscribe already does.

The tests change with this. The Today-tab helper in Logs pulls a second time because a reload could swap in a new Today page. With the pager kept, one close, one pull and the spinner wait are enough, so that loop can become straight-line code. The push-notification test that walks with Google Fit should click navigation_diary before going to the background. After the backend shows the uploaded steps, it should settle and assert that main_viewpager is still on item 2. That test covers the point of the change: an upload-triggered reload leaves the person on their tab. The existing notification-tap test still expects item 1 on a fresh MainActivity, which covers the first build.

Edge cases: if the summary's first load fails, the adapter stays null, and the next successful load still builds it. The RefreshHomeEvent is posted only when an adapter already exists, so the home fragment should be registered by then. The photo restore checks the string before building the File, so a bundle without the key causes no problem.